The voucher bean is being reworked, and its callers no longer compile against it. The used, expired and available voucher tabs and the two voucher adapters read the rule text, threshold text, applicability flags and instruction list in forms the bean no longer offers. The screens must build again and show exactly the same voucher text and behaviour as before.

In this used-vouchers fragment, each voucher gets an instruction list. It starts with the applicable-rule text, then the bare "start-end" date range, then the condition-price text if it is not empty, then one block per business line whose usage description is set. The list is stored with `setInstruction`. The bean now probably lives in Kotlin. There the rule text and threshold text are functions, not properties, so the accessor-style reads of `applicableRuleText` and `conditionPriceText` fail. `instruction` is a mutable property, probably typed as `ArrayList<String>`. So I call `getApplicableRuleText()` and `getConditionPriceText()` directly, and assign `ArrayList(instruction)` instead of calling a setter. Making the bean expose these as properties again would also fix the callers. But the bean's shape is already settled, and fitting the few callers to it is the smaller change.

The order and content of the list stay the same. The `isNotEmpty` guard still skips an empty threshold line. The expired and available fragments need the same edits. `VoucherAvailableFragment.toUse` also needs its `isXxxApplicable` checks written as calls, and `CommonVoucherAdapter` its `isNotEnable` checks. `VoucherDisableAdapter` and `CommonVoucherAdapter` read the two texts the same way. A test should build a voucher with and without threshold text and with some descriptions set. It should then check that the instruction list keeps its entries and their order, that the date line has no "过期作废" suffix on this tab, and that paging still follows `hasMoreData()`.